When a connection is cancelled while a write is still waiting, the caller's listener never hears that the write failed, and the write slot stays taken. Cancelling should notify the pending listener once and free the slot, so callers are not left hanging.

Today `cancel()` sets `running` to false and clears the handler with `removeCallbacksAndMessages(null)`. That drops the pending timeout so it cannot fire after the connection ends. But that timeout was the only thing that would have reported failure to `writeListener`. So the listener is never told, and `writeListener` stays set. I would rather reuse the timeout path than write a second notification path: after clearing the handler, post a `ConnectionTimeoutTask` for the current `writeListener` so it runs right away through the same abort logic.

Because abort can now be reached from cancel as well as from a real timeout, the inner `abortConnection()` should take the listener, null out `writeListener`, and only then call the outer `abortConnection`. That keeps the listener from being notified twice. With no write pending, the task gets a null listener. I still need to check that the outer `abortConnection` and the task cope with null. A test should cancel during a pending write and confirm the listener is notified exactly once and that a new write is accepted afterwards. It should also cancel with no write pending and confirm nothing breaks.